The dialog listener that handles the "errorService", "segnalazione" and generic-error buttons on the appointment-confirmation screen depends on a custom host type and its own navigator to go back, and it reads the fragment's tag as a raw field. The other error-dialog listeners are moving to the standard AndroidX activity and its back-press handling. This listener should do the same, so every error dialog returns the user the same way and no longer needs the custom host.

At present ServiceErrorDialogListener keeps a HostFragment as this$0. In every branch of onClick it calls getNavigator().popBackStack() on it and then logs one of "errorService", "segnalazione" or "erroreGenerico" using the fragment's tag field. The sibling listeners ErrorDialogClickListener and DialogButtonHandler are moving to a plain FragmentActivity and getOnBackPressedDispatcher().onBackPressed(), which ErrorDialogListener already uses. They also switch from direct field reads to getters such as getTag() and getTAG(). If this class keeps the custom navigator, it stays the odd one out and keeps HostFragment alive only for its own sake. So I am retyping the field and the constructor parameter to FragmentActivity and routing every branch through the back-press dispatcher. One option would be to keep a small adapter around the old navigator. I would rather depend on the framework dispatcher directly.

I keep the existing order, navigation before logging, because the comment in case 0 calls it out. The kind-to-message mapping stays as it is: 0 logs "errorService", 1 logs "segnalazione", everything else logs "erroreGenerico". One behavioural point needs care. onBackPressed() runs any registered callbacks before falling back to the activity, so it may not be an exact popBackStack. Call sites that build this listener must now pass an activity, probably requireActivity(), and ConfermaAppuntamentoFragment needs a getTag() accessor. Both still need a look. A test should check that each kind triggers one back press and logs the expected message under the fragment's tag.